The DAO implementations take their raw-query parameter as `j_2`, a type whose meaning is unclear from its name. Callers and readers cannot tell what kind of object `getObjectByRawQuery` expects. The parameter should use the standard Room raw-query type, consistently across every DAO implementation.

Right now `RentalBreakQDao_Impl.getObjectByRawQuery` takes a `j_2` imported from `e.q.a`. That name gives no hint of what the object is. The body hands the query straight to the cursor helper after `assertNotSuspendingTransaction`, so it is behaving as a raw SQLite query. I'll type the parameter as `androidx.sqlite.db.SupportSQLiteQuery` and import that instead of `j_2`, leaving the method body alone. I considered keeping `j_2` and only adding a comment. I rejected that because callers building queries would still not know what to pass, and the override has to match the abstract DAO signature anyway.

The same rename is needed in the other DAO implementations, including Measurements, TaskPosted, MaterialIndentQ and RentalBreak. The abstract DAO declarations probably need it too, and that still needs a look. `k_2` stays imported, since other code probably still uses it. A compile check plus a raw query returning zero rows should confirm the result is still an empty list rather than null.